The test suite's shared helpers are scattered across individual test classes. Other tests borrow from each other, and CLibUtilsTest carries a malformed-input check that reaches well beyond CLibUtils. The tests should be reorganized so each class covers its own subject and common helpers live in one place.

Right now CLibUtilsTest ends with malformedInputIsDropped. It builds a context with getPacketDataV1 from a five-byte buffer whose length header says 4 but whose payload starts with 0x80. It then appends a well-formed packet and expects checkCmd to return null. After that it calls ProtocolFactory.getProtocolInterface for types 4, 6, 5 and 30, feeds each truncated or empty bodies, and expects null. So one test mixes packet framing with protocol deserialization for several message types. That does not fit a CLibUtils test class, and it is what I am taking out of this file. While I reorganize, waitFor is leaving LoginAndNodesTest, and AccountScreenTest will call the shared version in StartAppTest with the supplier first and the timeout second.

Before I delete the method, I need to confirm that these malformed-input cases are covered somewhere more fitting, probably next to the protocol tests. Otherwise I lose the only check that a truncated frame and short bodies are rejected rather than misparsed. I also need to look at whether le and reply are still used elsewhere in CLibUtilsTest once this method is gone. If they are not, they should go too, or move along with the cases. The remaining ss-config assertions stay as they are.